The startup test checks that the word list starts empty and that the menu holds 14 items by calling the panel wrapper's getNumberOfViews. It should instead read the child count from the underlying Android view. That keeps it consistent with the other tests, which now assert on native view state.

The startup test asserts two counts. _scrollview_word's panel should have 0 children and _horizontalscrollview_menu's panel should have 14. Today both are read through getNumberOfViews on the panel wrapper. In the other tests I am moving assertions to the wrapped Android view, reached through getObject(). RulesTest reads the same child count that way. MainScreenTest and TranslateTest now read gravity through getObject().getGravity(). This file should follow the same pattern, so the assertions look at what the real ViewGroup holds rather than a count the wrapper reports. The wrapper's count and the native count probably agree, but going through getChildCount removes the question.

The expected values stay the same: 0 words and 14 menu entries. The test still checks only these counts, the panel_word visibility and the theme label text. I will leave the other assertions alone, since they already work on views or text directly.